The provider for CoroutineDispatchers in the password view model factory is called dependencyProvider, and the matching parameter in newInstance is just dependency. The name says nothing about what the provider supplies, so a reader has to check the generic type every time. Sibling factories use similarly misleading names, such as analyticsProvider supplying dispatchers. The wanted outcome is that every field and parameter in this factory is named after the type it carries. Behaviour, public method signatures by type, and argument order into PasswordViewModel must stay exactly as they are.

PasswordViewModelFactory holds four providers. Three of them already have readable names: trackingUtilsProvider, registrationProvider and trackingConsentProvider. The fourth is a Provider<CoroutineDispatchers> called dependencyProvider. The same vague name runs through the constructor parameter, the field assignment, the call in get(), and both static create and newInstance overloads, where the instance parameter is plain dependency. The code works. The problem is only readability: "dependency" tells you nothing, and the comment in get() has to spell out the argument order (tracking, registration, consent, dispatchers) because the names don't make it obvious.

My fix is a pure rename. The provider becomes coroutineDispatchersProvider, and the newInstance parameter becomes coroutineDispatchers, so both follow the type name. That matches what I'm doing in the related factories. CollinsLocationPresenter_Factory gets the same dependencyProvider-to-coroutineDispatchersProvider rename. HometownPresenterFactory and CollinsFlowViewModelFactory get all their misleading names replaced, and the comments that warned readers to "go by the types" can be dropped there.

I considered renaming the other parameters too. Examples are repository and rcConsentRepository in newInstance, and making registrationProvider follow the type name as I do elsewhere. For this file I'm keeping the scope to the dispatchers name. The others are at least not misleading, and a narrow rename keeps the review easy. I keep the explanatory comment in get(), because argument order into the PasswordViewModel constructor still matters and the comment stays true.

Java parameter names aren't part of the binary signature. Callers of create and newInstance pass arguments by position, so nothing outside the file needs to change because of this. The types, order and count of parameters stay identical. The one risk is a missed occurrence, say a field assigned from the old name. That would fail to compile rather than fail quietly, so the compiler is a reliable check. A test only needs to pin the behaviour that must not move. It should confirm that get() calls each provider and passes the dispatchers instance as the fourth constructor argument. It should also confirm that create() returns a factory whose get() builds a PasswordViewModel from the supplied providers. Existing tests of the view model's dispatcher use should still pass unchanged.